The refresh listener and other screens read their lazily created view models through an alias type, `Zl.s_2`, whose meaning is unclear. It should be the standard Kotlin lazy type instead. Then these call sites are readable and consistent with the rest of the code that holds view models lazily.

Right now RefreshListener casts `fragment.viewModel` to `Zl.s_2`, calls `getValue()`, and dispatches `Idle.INSTANCE` from onLoadMore and `Refreshing.INSTANCE` from onRefresh on the resulting TransactionViewModel. `Zl.s_2` only gives the `getValue()` contract, so it is just an unclear name for `kotlin.Lazy`. In other places the holders are built the same way with `Zl.t_2.a(Zl.u_2.NONE, …)`, which maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I am casting to `Lazy` and importing `kotlin.Lazy`, and I am not changing the field type. That keeps the edit small, and the field can still hold whatever the fragment assigns.

The dispatch behaviour stays exactly as it is. Paging still sends Idle and refresh still sends Refreshing. This only works if the fragment's viewModel really is a `kotlin.Lazy`, so the fragment's initializer needs a look. The same swap goes into the enrollment, registration, logout, menu provider, step executor and login classes so that no `Zl.s_2` cast is left behind. A test should check that onRefresh dispatches Refreshing and onLoadMore dispatches Idle to the lazily resolved view model.